Sync from the lock screen, and likewise from the sign-in, home and account screens, has two failure modes. A failed read of the baby records in the cloud still carries on into the diary sync, which can delete cloud images of babies that were never read. Some endings also leave the progress dialog spinning forever. The fix should stop the chain on a failed read without touching cloud data, and close the progress dialog whenever the chain ends.

In this screen, a failure in the first sync stage's onCancelled shows a toast and then calls syncFunction2 anyway. The comment there admits that a read failure skips the baby upload and goes straight on to the diary stage. That later work can remove cloud images for babies whose data never arrived, so the only safe ending is to stop there. I'll replace the call with progressDialog.dismiss(). I won't try to retry or continue partway, because with nothing read there is no trustworthy list to compare against.

Two other endings leave the dialog open. One is the branch where both the cloud and the local table are empty, where db.countBabyTable() is 0; it may call step1Complete() when dataRecoveryFlag is 1. The other is the onCancelled in the stage that feeds syncFunction2Sub3. Both need a dismiss, and their comments need correcting. The same stop-and-dismiss treatment goes into IntroSignInActivity, HomeActivity and AccountActivity. In AccountActivity the empty case should finish through syncFunction5. A test should sync with nothing on either side, from the lock screen and from the account screen. It should then assert that the dialog is not showing, that the progress bar is gone and that synctime has advanced.